The play/pause callback on article audio cards reports the wrong state. When a user taps play or pause, the listener receives the playing state from before the tap, so anything reacting to it, such as UI state, shows the opposite of what just happened. The callback should instead report whether audio will be playing after the tap, both for starting a new track and for toggling the current one.

Today `onPlayPauseClicked`, and its twin `onPlayButtonClicked` inside the card-content lambda, call either `playTrack` or `togglePlayPause` on the `AudioPlayerManager`. They then pass the captured `isPlaying` straight to the callback. The doc comments describe this pre-click value as intended, but callers want the resulting state. I can't read the new state back from the manager right after the call, because the update may be asynchronous. So I'll compute it from what the click does. If the tapped track isn't current, `playTrack` starts it, so the result is playing (true) whatever `isPlaying` was. If it is current, the toggle flips it, giving `!isPlaying`. Together that is `!isCurrentTrack || !isPlaying`. The same expression goes into the duplicate inner method, and both comments change to describe the post-click state.

Edge cases: tapping another track while the current one plays must report true, not false. Tapping the current paused track reports true, and tapping the current playing track reports false. Consumers of the callback that were compensating for the old semantics by inverting the value probably need checking. A test should pin down all four combinations of `isCurrentTrack` and `isPlaying`, and confirm that `playTrack` or `togglePlayPause` is still the call made in each branch.